When I hand the adapter a new list of fragments, the pager keeps showing the old fragments at positions it has already visited, even though the adapter now holds the new list. Replacing the list should make the pager show the new fragments.

setFragments copies the caller's list into fragments and calls notifyDataSetChanged. FragmentPagerAdapter probably tags each fragment it adds by getItemId, and the default id is just the position. It finds the old fragment under the same tag and reattaches it instead of calling getItem. Also, the default getItemPosition probably says every existing object is unchanged, so the pager never drops the old pages. So notifyDataSetChanged does nothing visible.

I could remove the old fragments through the fragmentManager field I already hold, or switch to a state-saving adapter. Giving each list its own id range is smaller. I keep an idBase, add the old list size to it on every setFragments, and return idBase plus position from getItemId. The new ids then start past every id the old list used. getItemPosition returns the index from fragments.indexOf, or POSITION_NONE when the fragment is gone, so stale pages get destroyed. A fragment object that appears in both the old and the new list now gets a new id, and that case probably needs a look. A test should swap lists and check that the new fragment appears at an already-visited position.